A reset-password dynamic link that lacks an email or token query parameter currently crashes the app when it arrives. Such a malformed link should be ignored instead, without opening the reset-password screen, so that a bad or truncated link cannot take the app down.

Right now `ResetPasswordDeepLinkHandler.onLinkReceived` reads `uri.getQueryParameters("email")[0]` and the same for "token". When a parameter is absent, that list is empty, so indexing it throws. The comment even says "a missing one throws". Because this runs when a link is received, probably outside any handler that catches the exception, one malformed link is enough to crash the app.

I'll take the first value of each list with `firstOrNull()` and return early when either is null, before calling `navigator.openResetPassword`. That keeps the existing behaviour of using only the first value when a parameter repeats. I'll also update the comment. I'm leaving the `data.link!!` assertion alone, since that is a separate concern from this task. An empty-string parameter still passes through as before. Tests should cover three cases: a missing email or a missing token means the navigator is never invoked, no exception escapes, and a well-formed link still opens reset-password with the first values.